Rounded-corner image covers across the app are built on a separate in-house rounded-corners transform. We want them all on the image library's own rounded-corners transformation, so there is one implementation to maintain. Corner radii should keep their existing dp values.

In WatchRecordAdapter the cover's ImageOptions gets a RoundedCornersTransform from app.lib.image.load.resource.bitmap, built with DensityUtil.dpToPx(5.0F) and a second argument of 0. The cover also has loading and failure placeholders and ImageScaleType.DEFAULT. The same transform shows up in many adapters and activities, sometimes with one argument and sometimes with two. That split is what a comment in MineCPEWatchRecordAdapter points out. Glide's RoundedCorners takes just the radius in pixels. So I swap the import and pass only the 5dp radius. I'm assuming the trailing 0 is a margin or unused extra that can go. I still need to confirm that before dropping it, because the covers could otherwise render slightly differently.

The alternative would be a wrapper around the old class with both constructor shapes. That would keep the duplication we are trying to remove. Every call site has to move at once: adapters, popups, activities, and the ones that pass RequestOptions straight to Glide. It's worth checking that nothing else still imports the old class, and whether it can then be deleted. A quick visual check should confirm the watch-record covers still have 5dp corners, with the placeholders intact.